The eKYC field tests currently build hand-written one-field steps instead of opening the air-ticket onboarding's real first step the way AirTicketSignInSignUpActivity does. They should exercise that served step, so the tests catch problems in what users actually see.

In EkycFlexibleOnboardTest, startOnboarding runs the same pre-onboard check that AirTicketSignInSignUpActivity does. It sends a B2BOnboardBaseRequest with "VJA_PRE_ONBOARD_CHECKING" through MagentoService against LocalBackend, parses the answer into a B2BOnboardBaseResponse, and then opens FlexibleOnboardActivity on the first step. It is private, so EkycFlexibleFieldsTest cannot use it. That test instead builds steps from JSON strings that may drift from what the server serves.

The smallest fix is to widen startOnboarding to package-private and call it from the fields test, rather than copying the request-and-parse sequence there. A copy would give two versions of the same pre-onboard flow to keep in step. The fields test then has to find each field by its title in the list, because the served step has many rows. For the face check, which the server does not serve as its own step, it still needs a hand-built step. Tests should check the selected values and the Register button on that served step.